Services created by Spring, rather than through ServiceLoader, fail at runtime. Asking for their data source throws ServiceNotInitializedException even though a data source was injected. Lookups of "COR" SQL statements return nothing when the core SQL properties were never loaded. Spring-built services should work like loader-built ones.

Right now the data source getter throws ServiceNotInitializedException whenever isInitialized() is false. A Spring-constructed service never goes through the loader's initialization, so it always hits that throw, even when the dataSource field has been injected. I'll return the injected dataSource in that branch when it's non-null and keep the exception for the truly unconfigured case. I'm not dropping the initialization check outright, because loader-built services probably still depend on it.

getSqlProperties has a similar gap. For space "COR" it returns _sqlPropertiesCore unconditionally, which is null for a Spring service. I'll add a guard: use the core properties only when they exist, or when serviceProperties is null so there is no service-level fallback. Otherwise fall through to the existing KC/serviceProperties logic. Tests should cover an uninitialized service with an injected data source, one with no data source, which must still throw, and a "COR" lookup with null core properties but serviceProperties present. How Spring injects dataSource and serviceProperties still needs checking in the other files.